The Office365Dao interface names a parameter serviceUserId in createLibraryIfNotExists and createZallaViaFolderIfNotExists. The value it carries is really the cloud storage path, so the name misleads callers and implementers. The parameter name should say what the value is, with no change in behaviour.

In createLibraryIfNotExists, the last String is passed straight into PCHelperConstant.getZallaviaFolderUrl, in the slot where a path segment goes under the account folder. The Javadoc in Office365UploadServiceImpl already describes serviceUserId as "cloud storage path". GoogleDriveServiceImpl uses cloudStoragePath for the same idea. So the name is simply wrong, and I rename it to cloudStoragePath in both interface methods. Java does not bind arguments by name, so nothing about calls or overrides changes. Only readability improves.

I keep the order and types of the parameters exactly as they are, so no caller breaks. Office365DaoImpl gets the same rename so its overrides read the same way. I also clear out the other misleading names nearby: the @param tags in the upload service, and the pointless Temp copies of pcitokenElement and accessToken. A test only needs to confirm the project still compiles and that the folder URLs built for a given path do not change.